The match screens are built on a home-grown layer of UI wrappers: our own button, text, surface, scaffold, divider and heading helpers, plus our own shape, font-weight, elevation, palette and theme-local holders. These duplicate what Jetpack Compose Material3 and Compose UI already provide, are another thing to keep in sync, and make the code harder to read for anyone who knows Compose. Please move this file, and the other screens and theme palettes that use these wrappers, onto the standard Compose APIs, with no visible change to how the screens look or behave.

This helper class draws the action button, the match details page, the info rows and the phone-entry scaffold through our own wrapper objects. Text goes through TextViews.text, buttons through Buttons.button, dividers through Buttons.divider, cards through Surfaces.surface, the page frame through Scaffolds.scaffold and the "Participants" title through Headings.heading. Theme values are read through ColorSchemeLocals.LocalColorScheme and TypographyLocals.LocalTypography. Shapes come from Shapes.roundedPercent, Shapes.DEFAULT and RoundedShape. Font weights use FontWeight.BOLD and MEDIUM from a local font package. Button elevations come from ElevationTokens, and the heading colour comes from Palette.HEADING.

Each of these has a direct Compose counterpart, so the plan is to call the library directly and leave the call sites as they are. The wrappers become Text, Button, HorizontalDivider, Surface and Scaffold. The locals become LocalColorScheme and LocalTypography. Shapes become RoundedCornerShape, CornerSize and RectangleShape. Font weights become FontWeight.Bold and FontWeight.Medium. The elevation values come from FilledButtonTokens: pressed, focus, hover and disabled container elevation. I'm keeping the argument lists, changed flags and default masks as they are, so the composer bookkeeping around each call stays the same. Rewriting these functions into idiomatic composables would be cleaner, but it would be a much larger and riskier change than swapping imports and call targets.

A few swaps need more care than a rename. Shapes.roundedPercent(corner) becomes RoundedCornerShape(corner). That only matches if the Int overload is chosen, which treats the value as a percentage. Shapes.DEFAULT becomes RectangleShape, so I need to confirm that DEFAULT really was an uncornered rectangle. Palette.HEADING becomes an inline Color(0xFF1E88E5L), so I should check that this literal matches the palette value exactly. ButtonDefaults.colorsFrom becomes defaultButtonColors taking the consumed ColorScheme, and that needs checking for the same resulting colours. The heading call also needs a look. Headings.heading took the colour as its second argument and the style after the alignment. Every other Text call here passes the modifier second and the colour third. So the "Participants" arguments may need reordering to line up with the Text signature rather than just renaming the callee.

Other code moves in the same direction. ContentLambda switches from ColorSchemeFactory.local, Icon.render and Text.render to LocalColorScheme, Icon and Text. It also drops Dimens, using 24f for the compact row's icon size and 8f for its spacing; I should confirm those equal the old Dimens values. ColorPaletteTwo and ColorPaletteFour build their schemes with lightColorScheme and darkColorScheme via ColorKt.Color instead of our factory and ArgbConverter. Some files that still import material.LocalThemeColors keep doing so, so that holder stays. Any other users of the removed wrappers still need a look before those packages can go.

Edge cases live where the behaviour depends on defaults rather than names. The loading button must still turn off clicks while isLoading is true, even when enabled. The null-matches early return must still close its groups after showing "Nothing to show". The divider calls pass a mask of 7, leaving all parameters at their defaults. So HorizontalDivider's default thickness and colour now decide how the divider looks, and that may differ from the old helper.

For testing, a screenshot comparison of the match details page and the action button is the most direct guard: the same title weight, card corners, divider, heading colour and button elevation states. A UI test should also check that a loading button ignores clicks and that a null match shows the "Nothing to show" text. For the palettes, a unit test can check that a few roles in the light and dark schemes still resolve to the expected ARGB values.